On the FCN inquiry settings screen, the analytics event for expanding the explanation text reports the wrong field: when the first quote type is selected it logs "票息率", and when the other is selected it logs "执行价比率", so the two are swapped. Also, when parsing the typed value fails, the input is not marked as being in an error state. The analytics should report the field actually shown, and a bad input should be flagged so it can be recognised later.

When quoteSwitchInfoTv is visible, the click handler sends TrackUtils.onActionClick for "询价页" / "解释文案展开按钮" with a "字段名" that reads "票息率" when quoteTypeSwitch.getSelectedPos() is 0 and "执行价比率" otherwise. The text the user is expanding corresponds to the opposite field, so the labels are inverted. The fix is to swap the two branches so that position 0 reports "执行价比率" and the other reports "票息率". The condition itself stays as it is.

In the input validation, the try block parses the value and calls showErrorInputTips, but the catch simply returns. A value that cannot be parsed leaves no trace on the view. I'll set text.tag to "error" before returning, so other code that checks the tag can probably tell the input is invalid. That consumer still needs a look, as does whether the tag is reset once a valid value is entered. A test should check the tracked field name for each switch position, and that an unparseable input leaves the tag set to "error".